The XPath substring function does not build against the xpath library the project depends on. It implements that library's Function interface but uses value and scope types the interface does not declare, so the override fails to match. Related code also still uses an old channel item type instead of the channel library's type. The function needs to compile and behave exactly as it does now.

SubstringFunction implements org.seimicrawler.xpath.core.Function, but its call method takes XpathScope and a list of XpathValue and returns XpathValue. That signature does not match what the interface declares, which is Scope and XValue, so the override is wrong and the class cannot compile against the library. The fix is to use the library's own Scope and XValue, and to swap asNumber() for asDouble(). I am not adding adapter classes around the old names. The function is only a plugin for that library, so a second set of value types would just be something else to keep in sync. The same cleanup is happening in other places, where ChannelItem becomes com.cheng.channel.Channel in the observer interface and in ComicChannelDialog. Other users of these old types probably need the same treatment and still need a look.

The logic stays as it is. The 1-based start becomes 0-based and is clamped at 0. The end is sBegin plus the length, clamped to whole.length() and to 0. Both conversions still truncate through intValue(). One thing to check is the optional third argument: args.get(2) != null assumes the list always holds a third slot. A two-argument call may hit the list bounds instead. Tests should cover substring("12345",2,3) returning "234", a start of 0 or less clamping to the beginning, a length past the end, and the two-argument form.